A cookie saved to disk and loaded back later comes back with its full lifetime again. If a cookie with a 60-second max age is saved and the file is loaded two minutes afterwards, the loaded cookie does not report itself as expired. The lifetime should count from when the cookie was saved, so that stale cookies expire as they would have if they had stayed in memory. Session cookies and already-expired cookies should behave as before. Saving and loading should also not leave the file stream open when an error interrupts them.

Right now `saveCookie` writes the value of `getCookieMaxAge()` into the file, and `loadCookie` reads that number back and passes it unchanged to `HttpCookieConstructor`. The resulting `HttpCookie` is a fresh object, so its expiry is probably measured from the moment it is constructed at load time. Any time the cookie spent on disk is lost. A cookie saved with a max age of 60 and loaded two minutes later looks brand new, and `hasExpired()` returns false.

To fix this, I need to know when the cookie was saved. One option is to add a save timestamp to the stream. But that changes the file layout: files written by the current `saveCookie` would no longer read in order, because `loadCookie` reads the fields positionally. The file's own modification time already records when `saveCookie` wrote it, and reading it needs no format change. So in `loadCookie`, right after reading `maxAge`, I will subtract the seconds elapsed since `new File(pathname).lastModified()`. The elapsed time is in milliseconds, so I divide by 1000 with integer division, which truncates to whole seconds. I clamp the result at zero with `Math.max`.

The adjustment must only apply when `maxAge > 0`. A value of -1 means a session cookie with no expiry, and the existing test checks that -1 survives a round trip. Subtracting elapsed time would turn it into an expired cookie. Zero already means expired, and making it more negative could change its meaning. Clamping at zero matters for the same reason: without it, a long-stale cookie would end up negative, and a negative max age may be read as "no expiry" instead of "expired". With the clamp, a cookie whose lifetime ran out while on disk comes back with max age 0. The file has just been opened for reading when I look up its modification time, so it exists.

While I am in both methods, I also want to fix the stream handling. Both open an object stream and call `close()` only at the end. If `writeObject`, `readObject`, a `readUTF`, or the `ClassCastException` from the URI cast is thrown partway through, the file handle stays open. I will wrap each stream in try-with-resources and drop the explicit `close()`. In `saveCookie`, I keep `flush()` inside the block. In `loadCookie`, I build the cookie and return it from inside the block, which is fine because the stream closes on the way out. The field order and every write and read call stay the same. Setting `uri` and calling `setCookieURI(uri)` stay as they are. This needs a `java.io.File` import.

Callers that compare a loaded cookie's `getMaxAge()` against the saved value will now see a smaller number if any whole seconds have passed. The existing round-trip test uses -1, so it is unaffected. Other code that relies on an exact max age after loading still needs a look.

The test should save a cookie with max age 60 through `saveCookie`, then move the file's modification time back 120 seconds with `setLastModified`. That simulates age without sleeping. Then it loads the file with `loadCookie` and asserts that `hasExpired()` is true. This shows that the lifetime counts from the save and that the clamped value is read as expired. The existing test that a -1 max age loads back as -1 covers the session-cookie case.